The grid drop-down menu adapter (used for things like the class filter) duplicates nearly all of the list drop-down adapter: the same data holding, the same selected-position tracking, the same count and item lookups, and the same view binding with selected and unselected text colours. The only differences are the row layout and the two background drawables. Every fix to one adapter must be copied to the other. The grid menu should keep its current look and behaviour while sharing one implementation with the list menu.

Today GridDropDownAdapter extends BaseAdapter directly. It keeps its own context, list and checkItemPosition, with setCheckItem and setDatasAndNotify, and its getView inflates item_grid_drop_down. It finds R.id.text, sets the text, and applies drop_down_selected or drop_down_unselected text colour. For the background it uses drop_down_grid_check_bg or drop_down_grid_normal_bg. ListDropDownAdapter does the same with item_list_drop_down and the colour resources drop_down_check_bg and drop_down_normal_bg. The duplication exists only because those three resource ids are hard-coded.

My plan is to turn the three ids into final fields on ListDropDownAdapter, set by a protected constructor. The existing public two-argument constructor delegates with the list defaults, so current callers see no difference. GridDropDownAdapter then becomes a subclass that only calls super with its layout and drawables. I prefer this to overriding getView in the subclass, because that would copy the binding logic again. It also beats an abstract base class, which would add a third type for no gain. setBackgroundResource accepts either a colour or a drawable id, so mixing the two kinds of resource through the same int field is fine.

Callers of the grid adapter keep working as long as they use only the constructor, setCheckItem, setDatasAndNotify and the BaseAdapter methods. I should check that ListDropDownAdapter's setDatasAndNotify replaces the list reference the way the grid one did, since callers pass fixed-size Arrays.asList lists. A test should check that each adapter inflates its own layout and applies the right checked and normal backgrounds, and that a null list still gives a count of zero.